The slot preview with the "Switch Slot" button no longer compiles against the current classroom UI model. SlotView's parameter, the action's click callback, and the RSVP model's fields have all been renamed or reshaped. The preview needs to build again and render a switch-slot slot with an RSVP answered yes.

Right now the preview calls SlotView with a `slot` argument. It builds the WithAction state with an `onClick` lambda, and it constructs ClassroomUiModel.RSVP from `toggleAdd`, `toggleWaitingList` and `answer`. SlotView now takes `uiModel`. The WithAction state expects `onTap`, judging by the register preview being updated the same way. RSVP is now a `title` plus a nullable `currentReply`, with an `onAnswer` callback that defaults to a no-op. So this preview no longer matches the APIs it calls.

I'll mirror what the other previews already do. That means renaming the arguments, passing `onTap = {}`, and giving the RSVP a title of "Can you be there ?" with `currentReply` set to YES. I'll let `onAnswer` fall back to its default rather than passing an empty lambda.

This preview relies on `buildSlotUiModelForPreview` and `ContextLocationNavigator`. The helper is becoming internal, and the navigator now replaces `LocationNavigator` in SlotView's own previews. Both should resolve from here, but that still needs a quick check.

Nothing behavioural changes. The test that matters is that the module compiles and the preview renders with yes preselected.